The shared-reminder card calls a hook named getCurrentLocale, but that hook has nothing to do with locales: it sets the card's layout and binds its contact and free-text views. The screen-scheduling base class uses the same name for a different hook. The card hook needs a name that says what it does, and the shared card must keep showing the contact name, phone number and scrollable free text.

Today ReminderSharedActivity overrides getCurrentLocale. Its log line already calls it setContentViewLocal. The override sets activity_reminder as the content view, finds the contact name, phone number and free-text views into contactNameText, contactPhoneText and freeTextView, makes the free text scroll, and sets a fully transparent window background. ReminderBaseActivity declares the empty hook and calls it just before it binds the shared sign. ReminderSchedulingBaseActivity has its own getCurrentLocale, which runs after initViews to fill timeOptions. So one misleading name covers two unrelated hooks. I am renaming the card hook to setContentViewLocal in ReminderBaseActivity, at its call sites, and in this override. I am keeping @Override so the compiler catches this override if it still uses the old name. The scheduling hook is a separate chain and stays as it is here.

I am also renaming the bound fields to contactInfoName, contactInfoPhoneNumber and reminderFreeText, which matches their layout ids. These are probably the fields the base class or ReminderActivity reads when it fills the card, so I still need to check where they are declared and that no old field name is left behind. ReminderActivity sits between these classes and may override or call the hook as well, so it needs a look. A test should open a shared reminder and check that the name, phone and free text are filled in, that the free text scrolls, and that a null reminder still finishes the activity without binding views.